When the blacklist fails to load, for example when the server answers with an error, tapping Edit on the blacklist screen does nothing. It should switch into edit mode over an empty list, with the button reading "删除(0)". Separately, a successful reload can replace the rows while the old adapter is still on screen. A tick at that moment could then hit a list the user is not looking at.

Right now `initView` is empty, so `showBlackList` only runs from the success callback, and only when `getErr_code()` is 2000. If the request fails, no list or adapter is ever set up. Edit mode probably depends on that setup, which would explain why the edit tap goes nowhere. My fix is to call `showBlackList` once in `initView`, so there is always an empty list to work on. I need to check that `blackLinkManInfos` is non-null before the first load, or that `showBlackList` copes with null. The alternative, guarding the edit handler for a missing adapter, would still leave the user unable to enter edit mode.

The other problem is in the success callback. It replaces `blackLinkManInfos` on the network thread and only builds the adapter later, inside `runOnUiThread`. In between, the field and the adapter disagree. I will move the rebuild into the runnable so the new rows and the new adapter are swapped together, and make `response` final so the runnable can use it. A test should make the load fail with a 500, wait for the "网络请求失败(500)" toast, tap `tvEdit`, and expect "删除(0)".